The article detail screen no longer builds against the current common and app helpers. It still refers to an older list adapter class and its list field, an older name for the "more" dialog factory, a reporting call that the reading-statistics helper no longer has, and an older way of launching the video detail screen with extras. The screen should compile and behave as before against the helpers as they now stand: tag chips still show and search on tap, the more dialog still changes font size, video details still open with id, URL and cover, and content still loads.

Right now ArticleDetailActivity2 imports CommonAdapter and builds the tag adapter from its `list` field. It calls DialogUtils.createArticleMoreDialog from the more_tv click, calls ArticleReporter.report in showContent before loading the HTML, and starts the video screen with VideoDetailActivity_.intent(context).mId(...).mUrl(...).mCoverUrl(...). The common module now offers BaseListAdapter, which keeps its items in a protected `dataList` and supplies getCount (0 for a null list), getItem and getItemId, leaving getView to subclasses. ArticleReporter now exposes only prepare(ArticleDetailData), and it sends nothing because no statistics service is in this build. So every one of these call sites needs to follow the renamed API, not the other way round.

The smallest fix is to rename at the call sites and leave the helpers alone. createTagAdapter returns and builds a BaseListAdapter<CateData>, and getView reads `this.dataList.get(position)`. The rest of getView (reusing convertView, tap-to-search) stays as it is. showContent calls ArticleReporter.prepare(articleData) before the same loadHtml call. Bringing back a `report` alias or a `list` field would keep two names for one thing, so I won't do that. The dialog factory becomes createMoreDialog with the same arguments and FontSizeListener, and the video launch becomes playVideo(context).id(...).url(...).coverUrl(...).start(). I still need to check that DialogUtils and VideoDetailActivity_ really expose those names with the same signatures, and that the builder maps to the same extras the video screen reads. Otherwise the video would open without its id or URL.

Other screens probably use CommonAdapter or the old builder too, so I'll search for them. A test should check that the tag adapter's count matches the list (and is 0 for null), that tapping a tag still runs a search, that choosing a font size in the more dialog still fires onFontSizeSelected, and that startVideoDetail delivers all three values to the video screen.